VAST click parsing files URLs under the wrong kind. ClickTracking URLs end up in the click-through list, and CustomClick URLs end up in the click-tracking list. Callers get mislabelled click data, so tracking pings and custom clicks are handled wrongly. Each click element should land in its matching collection.

ClickTagsParser takes a clickThroughRef for the single ClickThrough and two lists, clickThroughs and clickTrackings. When it meets a ClickTracking element it appends to clickThroughs. When it meets a CustomClick element it appends to clickTrackings. The names are off by one slot: the first list really gets tracking URLs and the second gets custom clicks. Anything reading clickThroughs as click-through URLs therefore gets tracking pixels, and custom clicks are treated as trackers. The ClickThrough branch already writes to clickThroughRef, which is correct.

I'm renaming the constructor parameters to clickTrackings and customClicks, keeping their order. Then ClickTracking appends to clickTrackings and CustomClick appends to customClicks. Because the order is kept, callers that pass lists by position probably behave the same at runtime. I still need to check each construction site, especially any using named arguments, which will no longer compile, and any consumer that relied on the old names. A test should parse VideoClicks holding one element of each kind and assert that each lands only in its own collection.